CommentsActivity no longer compiles against the consolidated UI helpers. It still imports the activity observer, shimmer and styled-title helpers from an old location. Its scroll-to-comment effect also calls an unclear `q1` method on the comments list. The screen should build again and scroll smoothly to the requested comment position.

The screen pulls observeLiveDataActivity, setShimmerVisible and setStyledTitle from the `extensions` package. The helpers are being gathered under `app.ui`. Sibling screens such as the badge participants, notification and social settings screens are moving their imports the same way, so I'll point these three imports at `app.ui`. I won't keep a second copy of the helpers in the old package, because that would leave two sources of truth. I still need to check that setStyledTitle really lives in `app.ui`, since none of the sibling screens import it.

In handleActionState, the ScrollToPosition branch calls `binding.commentsList.q1(effect.position)`. That name is unclear. The messaging screen's scrollToTop has the same call. What the effect wants is RecyclerView's smoothScrollToPosition, so I'll call that directly. A position outside the adapter's range is left to RecyclerView to handle. A test should check that a ScrollToPosition effect scrolls the list to that index and that ShowReasonsDialog still opens the flag reasons dialog.